The WeChat H5 pay helper no longer builds now that `BaseBindingActivity` takes a type parameter. Payment must work again from any activity built on that base class, whatever its binding type. Other activities should still fail at once with code -1.

`payWithH5` takes a plain `Activity` and uses a safe cast to reach `BaseBindingActivity`, because only that class offers the launchers the flow needs. `onWeChatResult` also takes the base activity as a parameter. Both places name the class without a type argument. Kotlin does not accept that for a generic class, so the helper no longer compiles. The cast and the parameter need a type argument. A star projection fits best: the helper never touches the binding, only the launchers. It must accept every subclass no matter which binding it declares.

I could add a type parameter to `payWithH5` instead. That gains nothing, though, since callers hand over a plain `Activity` and the type cannot be inferred. Casting to one concrete binding type would wrongly reject most activities.

The behaviour should not change. A non-base activity still gets `onFail(-1, ...)`. A result other than `RESULT_OK` is still reported as a cancel. A test should pin down three things: the -1 failure for a plain activity, that subclasses with different bindings are accepted, and the OK-versus-cancel split. Other raw uses of `BaseBindingActivity` elsewhere probably need the same look.